The codebase is noisy with redundant code that the IDE and lint keep flagging. Most view lookups cast the result of findViewById even though the target type is already known. There are also fully qualified class names where an import would do, and an expression that only returns what it already has. This clutters every screen and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone across the activity, fragments and adapter.

In ScanActivity.onCreate, the toolbar, the four LinearLayouts and the AdView are each fetched with an explicit cast on findViewById. The build probably targets a compile SDK where findViewById is generic, so the type is inferred from the assignment target and every cast is dead weight. selectImage also spells out android.provider.MediaStore in full. I will drop the casts and use plain MediaStore. That needs an import of android.provider.MediaStore in this file, which I still have to confirm is present or add. I am only touching assignment contexts. Where a lookup is chained directly, as with btnGenerate in the generate fragment, the inferred type is View and no cast was there anyway. The types stay the same, so behaviour does not change.

The same sweep goes through HistoryAdapter and the detail, history, generate and scanner fragments. In the scanner fragment, dropping the cast on the GraphicOverlay lookup also removes an unchecked-cast warning. Its listener parameter can use the short Barcode name if that type is imported there. The detail fragment's ternary around getName() returns the same value either way, so I will pass getName() directly. The scanner's cast of getActivity() to ScanActivity becomes mActivity. I still need to check that BaseFragment declares mActivity as a ScanActivity that is set before that menu handler runs. A test only needs to show that everything compiles, the lint warnings are gone, and each screen still inflates and navigates as before.